Several request objects each keep their own copy of the payment-password field and setter, and many others each repeat latitude/longitude fields and setters. The duplication invites drift between them. Every request type should share one definition of these parameters, and the form fields sent to the server should stay the same.

ApplyPlatformGoodsRequestVo has its own payPwd field. It also has a no-argument setPayPwd() that copies LoginUtil.getPayPwd() into that field after the payment password has been verified. PaymentRequestVo has the identical field and method. Nine other VOs each carry their own latitude/longitude fields and setters. All of them extend RequestVo, and per its comment, IBasePresenter.getParmasMap turns fields into form parameters. I'm moving payPwd, setPayPwd(), latitude and longitude into RequestVo. I could use a shared interface or a helper instead, but a base class that already carries uticket and token is the natural home for cross-cutting parameters.

This only stays equivalent if getParmasMap reads inherited fields as well as the subclass's declared ones. That probably holds, since uticket and token already live in the base, but I still need to check it. There is one side effect: every request now carries these fields. They are null unless set, so I should confirm that nulls are skipped rather than sent. After the move, the LoginUtil import in this VO is no longer needed. A test should assert that the parameter map for this VO contains payPwd after setPayPwd() is called, and that it contains no payPwd otherwise.